The ads manager starts ad initialization through opaque calls such as o3.n_2.a with a u3.c_2 listener and a u3.b_2 status. Nobody can tell what these do without digging. The initialization call should use readable, descriptive names so the code is easy to read and maintain.

Today, AdsManager reads ads_const from prefs. It then calls o3.n_2.a with the activity and an anonymous u3.c_2 whose a(u3.b_2) callback is empty, and after that it fetches the ConnectivityManager. What these names do is unclear from the call site. Nearby code is getting the same treatment, for example TypeToken moving to GsonTypes and ThemeColors moving to MaterialAttributes and ColorUtils. So I'll switch this call to AdsInitializer.initialize with an InitListener whose onInitialized(InitStatus) callback stays empty. That needs imports from the ads and adsstatus packages.

This is a rename only. The callback still ignores the status, and the order relative to reading prefs and getting the connectivity service stays the same. I still need to check that the AdsInitializer, InitListener and InitStatus types exist with matching signatures, and that any other users of the old names in the project are updated too. A test should confirm that the class compiles and that constructing AdsManager still triggers initialization once with the activity.